The upcoming-mission list items use property names that misdescribe what they hold. The bottom spacing is called a margin but is really padding. The corner radius only applies to the card's bottom edge. The padding flag really marks the last item of its kind. The opt-in field holds a millisecond value. Rename these so the names match their meaning, and make the DTO-to-card mapping read naturally from the DTO.

Right now `toUpcomingCardItems`-style mapping builds `MissionListItem.UpcomingMissionModel` with `optinDateFrom`, `startingDate`, `cardCornerRadius`, `marginBottom` and `showRootLayoutPadding`. The comment above it says the last element gets padding while earlier cards stay flush. Even so, the field is named as a margin, the radius is only meant for the bottom of the background, and the boolean is really "this is the last one". I rename them to `startsInMs`, `startDate`, `bgRadiusBottom`, `paddingBottom` and `lastOfKind`. The values stay identical: `optinFrom ?: 0`, the xlarge radius and xxxxlarge padding for the last index, and `R.dimen.no_radius` otherwise. I also switch `mapToOfferCardModel` and `mapToSmallOfferCardModel` to be called as extensions on the DTO, so the chain reads from the data object.

The model class itself has to change too, along with whatever view holder or adapter reads these fields, and the mapper definitions need extension receivers. Those places still need a look, so that every call site compiles and binds the same dimension to the same view property. A test should pin the mapping down. With several DTOs, only the final item carries the xlarge radius, the xxxxlarge padding and `lastOfKind = true`. A null `optinFrom` yields `startsInMs` 0. A single-element list counts as last.